The Paintable interface and PaintContext have been renamed, but HyperbolaPainter still uses the old names. It no longer compiles against them. Its overrides need to match the current interface method names. Its paint routine must read the renamed pass and layer-registry fields. Its behaviour must stay the same: it draws only on pass 1, reports depth 1, is never dirty, and leaves ranges untouched.

HyperbolaPainter implements Paintable with @Override methods named needsRepaint, getLayer, expandRange and adjustRange. In paint it checks paintContext.layer and reads paintContext.registry. The interface now uses isDirty, getDepth, updateXYRange and updateDataRange, and the context fields are now pass and layerRegistry. Because of this, the @Override annotations fail and the field accesses no longer resolve. The other painters, such as SymbolLinePainter, StationMarkerPainter and BearingSymbolPainter, are being moved to the same names in the same way. I'll keep this class consistent with them rather than adding bridging methods or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase for no benefit.

I only rename things and keep every body as it is. isDirty still returns false, getDepth still returns 1, and paint still exits early unless the pass equals 1. The velocity check and the registry's getXScale call stay untouched, as do the empty range methods. BearingSymbolPainter also moves from getMinRange/getMaxRange to getXMin/getXMax, so I'll check whether this class calls either of the old range getters further down. A test should confirm that the class compiles against the current interface, and that painting with pass 0 draws nothing while pass 1 still draws the hyperbola.